The shared dialog composables (confirm, rating, image chooser, info dialogs) are called with different parameter names on nearly every screen. One caller passes the body text as a title, another as a description or subtitle. Button labels and click handlers are named differently from place to place. This makes dialogs hard to reuse and easy to wire wrongly, for example by swapping the yes and no actions. I want one consistent vocabulary for these dialogs: body text, positive and negative labels, and the matching action and dismiss callbacks. The request details screen should use it too, and its dialogs should behave exactly as they do now.

In the request details screen, ComposeConfirmDialog is called twice: once to confirm cancelling a request and once to confirm uploading images. Both calls pass positiveBtnStr, negativeBtnStr, onConfirm and onNegativeBtnClick. ComposeRateDialog takes its text as title and its callback as onSubmit. ImageChooserDialog takes onDismissRequest, onUploadClicked and onCameraClicked. Other screens call the same composables with names such as desc, positiveButtonTitle, buttonText, confirmText, subTitle and onOk. So callers follow no shared convention, and the labels and handlers are hard to match up when reading a call.

The shared dialog signatures are moving to one vocabulary. Body text becomes message (infoText for the info-style dialogs), labels become positiveLabel and negativeLabel, and handlers become onPositiveActionClick, onNegativeActionClick and onDismiss. The chooser uses onGalleryClick and onCameraClick, and the rating dialog uses onClickSubmit. Every call site has to follow, or it won't compile. I'm keeping named arguments rather than moving to positional ones. With two string labels and two lambdas of the same shape, named arguments are the only real guard against silently swapping yes and no.

For this file, each rename has to carry over its lambda body unchanged. The cancel dialog's positive action still clears requestCancelled and fires CancelRequestEvent. The upload dialog's positive action still hides the dialog and fires UploadImagesEvent, and its onDismiss stays a no-op so that only the buttons close it. The gallery handler must go to onGalleryClick and the camera handler to onCameraClick. Mixing those up would compile but open the wrong picker. The rating dialog's text comes from a "title" string resource but now goes into the message slot. I should check that the rating composable still renders it prominently enough. The rest of that call stays the same: the rateValue > 0 guard, the dismiss handler, and the two-argument submit lambda.

Other screens using these composables need the same update, and some need care. One screen deliberately puts "yes" on the negative label and "no" on the positive one, and that mapping has to survive. Compiling the whole project is the first check. Beyond that, a UI test should confirm three things. Tapping the positive button on the cancel dialog triggers the cancel event, while the negative button only closes the dialog. The gallery and camera choices open the matching picker. Submitting a rating of zero leaves the rating dialog open.